The fixed-size queue's contains reports elements that are no longer in the queue, and stray nulls from empty slots. containsAll refuses any collection larger than the queue, even when it only holds duplicates of queued items. Both should reflect only the current contents.

Right now contains walks the whole backing elements array. That takes in slots that were never filled and slots whose elements were already removed. It depends on whether removal clears those slots, which I still need to check. Either way, stale references can match. On a queue that is not full, contains(null) is probably true just because of empty slots. The live range is count slots starting at head and wrapping modulo capacity. So I loop index from 0 to count and read elements[(head + index) % capacity]. That keeps the null and non-null branches as they are.

In containsAll, the collection.size() > count shortcut is wrong because the argument can repeat elements. A list of three copies of one queued item should pass against a queue of size one. The only sound shortcut is an empty queue against a non-empty collection, and I rely on contains for the rest. Tests should cover a wrapped queue after removals, contains(null) on a partly filled queue, and duplicates in containsAll.